When pack changes are applied, the app can crash if the pack list changes while it is being walked. Loading a pack's extra skins also mixes them into the current skin list instead of keeping them apart. Both should work cleanly.

The loop that applies pending pack updates walks `packList` directly. When the switcher is open (`viewState == 6`), it refreshes each pack's grid item by looking up `indexOfSkin`. Something reached from the loop body probably adds to or removes from `packList`, which would throw a ConcurrentModificationException. Walking a fresh `ArrayList` copy lets the body change the real list freely. An index-based loop would not do, because it would skip or repeat entries when the list shifts. A copy also keeps the existing "apply once" logic as it is. I still need to check what actually modifies the list.

Separately, the loop that builds `SkinEntry` objects from `"i" + i + ".png"` and `"f" + i + ".png"` adds them to `currentItems`, so extras end up among the regular skins. They belong in `extraList`. Tests should cover two things: applying pack changes while the switcher is open does not crash, and after extras load, `currentItems` holds no extra entries.